The album and recipe tests open their screens directly with an Intent instead of going through the home grid the way a user does. The tests should reach these screens by tapping their home tiles after login, using tile-tapping logic that is shared rather than private to MainActivityTest.

Right now MainActivityTest has a private static tapTile. It finds the home_gridview GridView, waits until the grid has 9 children, and dispatches an ACTION_DOWN and then an ACTION_UP to the child at the given position. AlbumActivityTest and RecipeTestCase cannot use it, so they skip the home screen and start AlbumActivity or GardenRecipeActivity_ directly. I want the tap helper in ServerTestCase, public so every test can use it. I also want an openTile helper that taps, waits for the started activity and starts it. With those in place, the album test can open tile 4 and the recipe test can open tile 2.

Waiting for 9 children is probably not enough, because a tile's behaviour likely depends on the person's mode info. The shared version should also wait for app().getPersonModeInfo() to be non-null. Recipes probably need their mode enabled, so RecipeTestCase sets modeStatus to 1 on each mode in the modeList of the first personModes row. Once the shared helper exists, MainActivityTest loses its copy along with the now-unused GridView and MotionEvent imports, and its existing callers resolve to the inherited method.